On the activities plaza, a recycled row's code field keeps the text watchers from every row it was earlier bound to. Typing a code into it then also writes that code under other rows' positions in the adapter's cache. Only the row actually being edited should record what the user typed.

In ActivityAdapter.getView, every bind calls addTextChangedListener on item.d_3 with a new e_2 for the current position. Android adds watchers rather than replacing them, so a view that is recycled from row 2 to row 0 and back to row 2 carries watchers for positions 2, 0 and 2. One edit then probably writes into the cache for each of those positions. I'll store the bound watcher in the EditText's tag and remove it before adding the new one. That is simpler than keeping a map from views to watchers in the adapter. It also keeps the recycled view self-contained. On a fresh view getTag returns null, and removeTextChangedListener should accept null without error, though that is worth a check.

The test should rebind one card to 0 and then 2, type a code, and assert the cache is exactly a single entry for position 2. The existing code-mismatch assertions can stay after it.